The GDT banner adapter still uses its own names for the shared adapter hooks, while the other bid adapters (interstitial, native unified, reward video) are moving to one common vocabulary for preload support, extra info, destruction and provider naming. The banner ad should take part in that same contract. Its error toast should appear only in debug builds, as the other adapters' toasts do. Its loss-notification log line should identify the ad network by provider name rather than by an item id. Until this is fixed, the banner is the odd one out and probably will not override the base hooks correctly.

Right now GdtBannerAd overrides canShowAd, buildExtraData and destroyAd. It registers destroyAd as the removal callback when the banner view is attached to the container. Its error toast depends on AppBootstrap.getAppConfig().isToastEnabled(). Its notifyLoaded log uses getAdItem().getId(). The sibling adapters built on RewardVideoBidAdapter are being moved to supportsPreload, getExtraInfo and AppBootstrap.getInstance().isDebug(), and they log getProvider().getName(). So the banner should use the same names. Otherwise its @Override annotations point at methods the base class probably no longer declares, and the banner's behaviour drifts away from the others.

I rename all of it in place and keep the bodies. supportsPreload still returns true. getExtraInfo still returns extractReportJson(). destroy still calls the super implementation first, then logs and destroys bannerView. The method reference passed to ViewRemovalUtil.bindRemoveListener must become this::destroy, or removing the container would point at a method that no longer exists. I could keep the old names and add delegating aliases, but the other adapters are not doing that, and aliases would leave two entry points for teardown.

The toast gate moves to the debug flag. Toasts then depend on whether the build is a debug build rather than on a config switch. That matches the interstitial adapter. The logging change does not affect what sendLossNotification receives: sumPrice, 1 and platformId stay the same. Other files that call destroyAd, canShowAd or buildExtraData on this class, or on the base adapter, still need a look. A test should check three things. Removing the container triggers destroy and releases bannerView. supportsPreload returns true. getExtraInfo returns the report JSON. It should also check that the error path shows a toast only when isDebug is true.